Several activities carry redundant code. Back-press handlers copy the ad manager into a throwaway local before the null check, and some setup code looks up views or values that are never used. Tidy this so the code reads plainly, with no change in behaviour.

In SearchMobileActivity, onBackPressed copies this.adManager into a local AdLoader, null-checks it, and calls showInterstitial(0, "backpressed", "0", true) on it. If adManager is null, it falls through to super.onBackPressed(). The local adds nothing, because onBackPressed runs on the main thread and nothing reassigns adManager in between. I will check adManager and call it through the field directly. In onCreate, mainContainer is looked up by R.id.splash_ll and then never used, so I drop that lookup. The other statements in onCreate, including both AdLoader constructions, are outside this cleanup and stay as they are.

The same local-copy pattern appears in SecondActivity and ThirdActivity onBackPressed, in SplashActivity.requestData, and in the ad callbacks of BackActivity and FirstActivity. I will flatten all of them the same way. SplashActivity also has an unused SDK_INT read, an unused splash ImageView lookup, and the Build and ImageView imports that go with them. A test should confirm that back press still shows the interstitial when adManager is set, and still falls back to the default back behaviour when it is null.